The related-content search job never reports when it fails. A network error, an empty response body or an unreadable reply leaves subscribers waiting for a search result that never arrives, so the screen hangs instead of showing an error. Every failure should reach subscribers as a result they can recognise as an error.

Right now `onFailure` in GetRelatedContentJob is empty, and a comment says transport failures post no event. `onResponse` reads `response.body()` and passes it straight to a `StringReader`. When the server answers with a non-success status, the body is null, so that call probably throws. A parse `IOException` is caught, but the catch only prints the stack trace. In all three cases nothing reaches the EventBus, so any subscriber waiting on the `term`/`page` search is left hanging.

I will route every failure through `onFailure`. A null body becomes an `IOException` that carries the HTTP code, and the parse catch calls `onFailure` as well. `onFailure` then posts a `SearchResultEvent` with a null result and an `ApiError` of type 100 whose message comes from the throwable. Most of the other jobs follow the same pattern, but GetCinemaListJob posts a `MessageEvent` with null instead of a type 100 `ApiError`. I need to check that `SearchResultEvent` has a constructor that takes the error, and that subscribers cope with a null result. Tests should cover three cases: a non-2xx response, malformed JSON, and a transport failure. Each one should post exactly one event with error type 100.